The discount list screen has two problems. It crashes on open when the init data has no discount background colour, or an empty one. Paging also goes wrong when responses come back out of step with the requests. The page-1 versus later-page logic and the next page to load both read the activity's shared page counter at the time the response arrives, so a refresh or overlapping load can end up showing or appending the wrong data. I want the screen to open without a colour and to page correctly.

Right now the activity calls Color.parseColor on InitManager's discount_bg_color whenever init data exists. If that field is empty or missing, the parse throws and the screen dies. A missing colour should just mean no custom background, so I'll wrap that call in a TextUtils.isEmpty check. The image load stays unconditional, since GlideUtils presumably copes with an empty URL, though that still needs a look.

The paging problem comes from how the callback passed to goodsIndexDiscountList handles page. onSuccess passes the outer page field to setEmpty, and setEmpty finishes with ZhekouLiebiaoActivity.this.page++. The existing comment assumes that field still holds the page that was just requested when the response arrives. That stops being true once something changes the field in the meantime, for example a refresh setting it back to 1 while a load-more is still running. The response is then treated as the wrong page, and the counter gets bumped from whatever value it holds at that moment. I'll copy page into a final local, requestedPage, before sending the request, and use it both for the request and for setEmpty. At the end of setEmpty I'll set the field to page + 1, based on the captured value, instead of incrementing it. This keeps the counter's meaning as "next page to fetch" and makes each response self-consistent.

A stale response can still overwrite the counter after a newer one. Handling that would need request tokens or cancellation, which is more than I'm changing here. The comment on setEmpty needs updating too. Tests should check that an empty or null discount_bg_color no longer crashes, and that a page-1 response which lands after the field has changed still goes down the first-page path and leaves page at 2.